The click handler in the question topic adapter opens the test page, but its local variable is named `mainFragment`. The code reads as if it opens the main screen. The name should say which screen is shown, so readers don't misjudge the navigation.

When a topic row is clicked, the handler stores the subject prefix in prefs under "strQ". It casts the context to `MainActivity` and creates a `TestPageFragment`. It then replaces the `R.id.fram` container with tag "title", adds the transaction to the back stack and commits. The fragment instance is held in a variable called `mainFragment`, which wrongly suggests the main screen is being shown. I'm renaming it to `testPage` and updating the one `replace` call that uses it.

The container id, the "title" tag, the back-stack entry and the unchecked `MainActivity` cast all stay the same, so behaviour doesn't change. Other adapters probably use the same navigation pattern and may need the same look. No new test is needed beyond confirming that a tap still shows the test page and that back returns to the topic list.